The interop API classes (app, network, ads) register each injected handler with an explicit `as InterOpHandlerProtocol` cast. Because casts are only checked at runtime, a handler that stops implementing the protocol would compile but crash at startup. Mismatches should instead fail the build.

In InterOpApp, registerHandlers passes the launch, provide-premium, app-info and device-GDID handlers to register, each cast to InterOpHandlerProtocol. InterOpNetwork and InterOpAds do the same. The ads doc comment admits the problem: the casts are runtime checks, so a handler that drifts away from the protocol throws ClassCastException at registration instead of failing compilation. The handlers are presumably already InterOpHandlerProtocol implementations, since register seems to accept that type. That makes the casts redundant, and they hide any type error.

The fix is to drop the casts and pass the handlers straight to register, so the compiler checks them. The InterOpHandlerProtocol import is then unused and goes. In the network and ads classes, the doc comments that describe the casts need rewording. I still need to confirm that every handler type declares the protocol; if one does not, the build will now flag it. Behavior stays the same, and a successful compile is essentially the test.